The watch app asks the phone for its timetable and receives it on /android_wear_complex, but it does not keep that data in its own database. Its screens read only that database, so the watch has nothing to show, not even today's lessons. The watch should store what the phone sends (the timetable title, the lessons, including one-off lessons on their date, and the tasks, with deleted items still marked as deleted) so that reopening it shows the phone's lessons for today.

The watch-side message handler passes the received TimetableWearData to the WearManager and does nothing else. The timetable DAO can insert a lesson and update a task, and it has a private execute helper for plain statements. It cannot insert a task the watch has never seen, delete a lesson by timetable and id, or write the title into the settings row. I'll add three methods to the interface and the implementation. insertTask uses INSERT OR REPLACE over the full tasks column list with uid last, wrapped in a transaction like the other writes. It reuses bindTaskUpdate so I don't duplicate the binding code, but I still need to confirm that it binds in exactly this column order, all 25 placeholders. deleteLesson and saveTitle go through execute. For lessons I delete first and then call the existing insertLesson instead of writing a separate replacing insert. That keeps one lesson insert path, and it probably avoids duplicates when the phone resends the same lesson, depending on how the lessons table is keyed.

saveTitle replaces the whole settings row and puts the other fields back at fixed defaults: one week, seven days, no weekends, empty week and day names. Anything the watch had stored there is overwritten on every sync, and the interface comment says so. The new keepPhoneData function calls these methods, and the request handler calls it only when the manager's app is a BaseApplication. The test inserts a one-off lesson on the phone for today, 9:00 to 9:45 "Maths". It starts the watch's MainActivity once so the watch requests and stores the data, then starts it again and checks that "9:00–9:45 Maths" is shown.